Several screens register local broadcast receivers with the same copy-pasted Android 13 check, choosing between a not-exported registration and the plain one. Every new receiver has to repeat it and can get it wrong. There should be one shared way to register app-internal receivers.

Right now `FrameActivity`, when `mIsWebActivity` is set, registers `mWxPaySuccessReceiver` for `FlutterActivity.WX_PAY_SUCCESS_ACTION` through its own branch. On TIRAMISU and above it calls `registerReceiver` with `Context.RECEIVER_NOT_EXPORTED`, otherwise the two-argument form. `FlutterActivity`, `MessageFragment` and `IMFragment` carry near-identical copies of that branch. The duplication is the problem: any drift between copies means a receiver might be registered without the flag on newer Android.

I'll add a static helper on `PhoneCompat`, since it already holds `Build`-based device helpers and other utils are being routed through it. It takes a `Context`, receiver and filter and performs the same branch. Each call site then makes a single call, and `FrameActivity` imports `PhoneCompat`. Behavior has to stay identical on both sides of the version check. The fragments pass `getActivity()`, so any null risk there is unchanged. After the edit I still need to check whether `Build` and `Context` are still used in each file before dropping imports. A test should confirm the flag is passed on API 33+ and omitted below.